TextMeasure relies on project-local helpers (NumberParser.repeat, EmptyList2) for things the Kotlin standard library already provides. The other project files are moving to the standard Kotlin and Compose types. TextMeasure should do the same, with the same results and no duplicate helpers.

Right now TextMeasure builds sampleText by calling NumberParser.repeat(10, "H"). In createLayout it passes EmptyList2.INSTANCE as both placeholder lists to TextParagraph. These local helpers repeat what kotlin.text.StringsKt and kotlin.collections.EmptyList already give. Elsewhere the project is being moved onto the real library types: Pair3 becomes kotlin.Pair, ResourceUtils.setOf becomes SetsKt.setOf, and EmptyList2 becomes EmptyList. The direct fix here is to call StringsKt.repeat for the sample text and use EmptyList.INSTANCE for the placeholders. I also need explicit imports for StringsKt, EmptyList, CollectionsKt and androidx.compose.ui.unit.Density, since joinToString and the Density parameter now resolve to the library types.

I'm not adding a wrapper. These are drop-in equivalents, so the behavior should be unchanged. TextParagraph's placeholder parameters still need a look to confirm they accept kotlin's EmptyList (probably declared as List). After that, EmptyList2 and NumberParser.repeat may have no callers left, which is worth checking.

A test should confirm that sampleText is ten "H" characters. It should also check that createLayout still produces a layout with minLines lines.